Loading the embedded JPEG resources for the quick-import plugin's icons reads each image one byte at a time. The loading code is verbose and needlessly slow. Image loading should be simpler and efficient, and it must still produce the same Pixmap from the resource bytes.

Right now the icon loader opens the resource with getResourceAsStream(sResource). It sizes a ByteArrayOutputStream from ip.available() and then loops on the single-byte read(), writing each byte until read() returns -1. Only after that does it hand toByteArray() to Pixmap.createPixmapFromJPEG. The per-byte loop is the cost, and it is also more code than the job needs. Using available() as a size hint is only a guess and adds nothing. InputStream.readAllBytes() does the same work in one call, so I'll use it and pass the array straight to createPixmapFromJPEG. That also lets the ByteArrayOutputStream import go.

readAllBytes needs Java 9 or later, so I still need to check the project's build target. Error handling stays the same. A missing resource still ends in the existing catch(Exception), as it did before. A test should load a known JPEG resource and check that a non-null Pixmap comes back, and that an unknown resource name still takes the failure path.